The form-fill footer (the container holding the add-signature button) misbehaves when shown or hidden. Once its slide animation finishes, it keeps re-animating instead of settling. The footer should slide in or out once and then stay put, so users get a stable footer.

Both footer transitions start a second translation from inside an animation callback. The one that slides the footer down from `onAnimationEnd` calls `binding.footer.container.animate()` again. The show path also sets `container` visible, adjusts `addSignatureButton`, and animates back to translationY 0, probably also from a callback. `animate()` hands back the view's single ViewPropertyAnimator, and that animator keeps whatever listener was last set on it. So the follow-up animation inherits the listener that is currently running. When it finishes, the same `onAnimationEnd` fires again and starts the translation again. That repeats, and the footer never settles.

The fix is to clear the listener on the follow-up animations by calling `setListener(null)` before `start()`. Then only the intended first phase carries a callback. The alternative is to create a fresh animator or track a flag in the activity, which adds state for no gain.

A test should run show and hide and check that each end callback fires exactly once. It should also check that the footer ends at translationY 0 or at its height. I still need to check whether any other `animate()` call on this container sets a listener and expects it to persist.